The share-button test in ExerciseAndVideoTest is weak. It leans on a lost-routes hook that has to be installed in setup, and it accepts either a recorded route path or a started activity, so it could pass without really checking the share screen is launched. It also never checks what is handed to that screen. The test should confirm that tapping the share button actually starts the share activity with the expected share picture URL.

Right now the setup calls LostRoutes.install(). After btnGoSharp is clicked and the main looper is idled, the test reads LostRoutes.lastPath and only falls back to the shadow application's nextStartedActivity if that is null. It then compares the result to the hard-coded string "com.mm.login.share.ShareCustomActivity". Because of that fallback, the test checks whichever source answers first, never checks the intent's extras, and depends on a routing helper whose behaviour I'd rather not rely on. ARouter's context is already injected into _ARouter by reflection in setup, so navigation should end in a real startActivity that Robolectric records.

I plan to drop the LostRoutes import and the install call and read the started intent straight from shadowOf(application).nextStartedActivity. I'll compare its component class name against ShareCustomActivity::class.java.name instead of a string literal, so a rename breaks compilation rather than quietly passing. I'll also assert that the SHARE_BIG_PIC_URL extra equals "media/cover.png", which pins down the payload and not just the destination. If no activity starts, share.component!! will throw, and that is an acceptable loud failure. This needs the test module to see ShareCustomActivity on its classpath, which probably still needs a look in the build setup. The expected extra value depends on the cover the mocked API returns for this lesson.